The battery widget's clock and date texts are meant to open the alarms screen, but the intent they build names the "show alarms" action through a class that does not define it. The two need to match.

Separately, a widget with no saved "iconsize" setting falls back to makeView's default. It should instead render at the size it was actually placed as: icon, big icon or clock. That case comes up for widgets added without going through the configure screen. A saved setting must still win.

Both fixes keep widgets opening the right screen and showing the right layout.

Today the service's view builder sets one PendingIntent on appwidget_timetv1 and appwidget_timetv2. It is built from Intent.ACTION_SHOW_ALARMS, but that constant lives on android.provider.AlarmClock, not on Intent. I'll import AlarmClock and use AlarmClock.ACTION_SHOW_ALARMS. Nothing else in that block changes. The battery area still keeps the actiondown target set on appwidget_rl, and the PendingIntent is still requested with request code 0 and flags 0.

The other need is in updateWidget. It reads twelve per-widget values through BatteryWidgetConfigure.loadPref(key, context, id) and hands them to makeView in the fixed order the comment spells out. When a key is missing, the value reaches makeView as null and takes its default there. That is fine for colours and text, but not for "iconsize". A widget that has never been through the configure screen would then draw with the default size, whatever provider it was placed from.

The caller knows which provider fired, so I'll add an int kind parameter. Following the worker's convention, 0 is icon, 1 is big icon, 2 is clock, and -1 means the configure screen has just saved the widget. The rule is narrow: only when the stored iconsize is null and kind is at least 0 does iconsize become String.valueOf(kind). A saved value always wins. With -1, a missing value still passes through as null, because the configure screen is expected to have written one. I'm not applying kind to any other setting, since it only carries size information.

At the same time I'll read the settings through BatteryWidgetConfigure.loadSetting(appWidgetId, context, key), which puts the widget id first. That is the reader the configure side now uses. The keys stay exactly the same, including the odd swap where "rota" feeds action and "action" feeds actiondown; the existing comment already documents that swap. Changing the signature means every caller of updateWidget has to pass a kind. BatteryWidgetWorker.updateWidget already forwards one. I still need to look at the other callers, such as the providers, any configure-screen path and any update tasks. Each has to pass its own size, or -1 after a configure save. Whether loadSetting returns null for a missing key, as this logic assumes, also needs checking against its implementation.

A test should pin down four things. A widget with no stored iconsize, updated with kind 2, reaches makeView with iconsize "2". The same widget with a stored iconsize of "0" keeps "0" whatever kind is passed. With kind -1 and nothing stored, iconsize stays null. The other eleven values are read from the same keys and passed in makeView's argument order. For the click target, the PendingIntent's intent on the clock texts should carry AlarmClock.ACTION_SHOW_ALARMS.